The compose preview lambdas, such as the empty-transcriptions recordings preview, extend and return types with unclear names (k_2, p_2, n_2.a). They should use the real Kotlin runtime types so the code reads clearly and matches its sibling previews.

EmptyTranscriptionsPreviewLambda is a singleton preview lambda. It extends k_2, implements p_2, and returns nc.n_2.a from its invoke. Judging by how they are used, these are the Kotlin lambda base class, the two-argument function interface and the Unit singleton, under names that say nothing. The same change is going through the other preview lambdas (TagPreviewLambda, RecordingsPreviewLambda, the insights headers and others). To stay consistent with them, I swap the imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

Behaviour should not change. The composer calls and the x() branch stay as they are, and only the supertypes and the return value change. One point still needs checking: k_2's constructor took an arity, so I should confirm the existing super call passes 2, which is what Lambda expects for a Function2. Callers that cast this object to p_2 would break, so I should search for other users. A test can invoke INSTANCE with a composer and changed flags and assert that it returns Unit.INSTANCE.